TemplateManager no longer lines up with the template-effect model and the resource-copy helper. The model's field names changed, and the copy callback now receives two arguments. TemplateManager needs to build the model and call the helper with their current shapes, so the project compiles and behaves as before.

Today TemplateManager builds the model with named arguments that read backwards: `afterImgPath = beforeImg` and `beforeImgPath = afterImg`. Alongside those it passes `maxTextCount` and `multiLine`. The model now names these four fields `qjPath`, `bgPath`, `maxSize` and `maxLine`. I keep the same values flowing into the same slots: `beforeImg` goes to `qjPath` and `afterImg` goes to `bgPath`, as they did before. The text limits map the same way. I am not reinterpreting what the images mean, only matching the new names. It is unclear what `qj` stands for, so I keep the value routing exactly as it is. I still need to check the model's other readers to confirm that `qjPath` really holds what `afterImgPath` held.

The copy from `srcPath` to the template resource path takes a filter lambda. That lambda used to be `{ true }`. The helper now passes it two parameters, so it becomes `{ _, _ -> true }`. Neither argument is used, and it still accepts everything. A test should build a template and confirm that the image paths, max size and max lines land in the expected fields. It should also confirm that every resource file still gets copied.